In the article web view, swiping left or right to the next or previous article does nothing on the first article that is opened. The fragment receives a list of URLs to swipe through, but the page it opens never seems to be found in that list. Separately, the reading position is lost when the fragment's state is saved and restored, for example on rotation, and the page starts back at the top. Swiping should move through the list from the very first article, and a restored view should return to where the reader was.

Today the fragment takes the incoming `url` and, before loading, rebuilds it with two extra query parameters, `output=webview` and `_XML=EPAPERAPP`, writing the result back into `url`. `swipeRight` and `swipeLeft` then look up `url` in `urlsForSwipe` with `contains` and `indexOf`. The list holds the plain URLs, so the decorated one never matches, and neither swipe direction does anything until something else has reset `url`. After a swipe, `url` is set to a list entry, so only the first page is affected. That explains why swiping looks broken on entry.

I don't want to strip the parameters back off or compare URLs loosely, because that makes the lookup depend on how `Uri` rebuilds the string. I would rather keep a second field, `listUrl`, that remembers the URL exactly as it was handed in. I set it just before the query parameters are appended. The swipe methods use it for the lookup and update both `url` and `listUrl` to the new list entry, so later swipes keep working. The loaded URL still carries the webview parameters on the first page, and `onSaveInstanceState` still stores `url` under "URL". Whether a restored decorated URL then gets the parameters appended a second time, and whether `listUrl` then matches, still needs a look.

The scroll problem is a misuse of the API. `getVerticalScrollbarPosition` and `setVerticalScrollbarPosition` control which side the scrollbar is drawn on, not how far the content is scrolled. So "recycler_position" has been storing a scrollbar side constant, and `onPageFinished` has been setting the scrollbar side from it. I switch saving to `webView.getScrollY()` and restoring to `view.scrollTo(0, scrollPosition)`. One thing to check is that `onPageFinished` also fires for the `about:blank` load and for swiped pages, and each time it applies the same `scrollPosition`.

A test should open the fragment with a URL that is in the swipe list and assert that a left swipe loads the next entry and a right swipe loads the previous one. It should also check the first and last positions, where nothing should happen. For scrolling, it should scroll the web view, save state, and assert that "recycler_position" equals the scroll offset, and that the offset is applied again after the page finishes loading.